The sample push receiver swallows any exception thrown while handling a broadcast without a trace, so failures are invisible when debugging. Its bundle-printing helper also breaks when an intent carries no extras. Failures should be logged, and a missing bundle should be tolerated.

Right now onReceive in CarReceiver wraps its whole dispatch in a try/catch, but the catch block is empty. Anything that goes wrong while handling a JPush intent simply disappears. The bundle-printing helper iterates bundle.keySet() directly. If an intent arrives with no extras, the bundle is probably null, and that call throws a NullPointerException. The empty catch then silently eats it. So the most likely failure is also the one nobody can see.

I'll fix both ends. In the catch, I'll call Logger.error with the same "JIGUANG-Example" tag, the "[CarReceiver]" prefix used elsewhere, the intent's action and the exception itself, so the stack trace survives. I'm not rethrowing, because crashing a BroadcastReceiver in a sample app would be worse than logging. The helper will return an empty string when bundle is null. That way normal handling continues and the exception path is reserved for real faults. I still need to check that Logger has an error overload that takes a Throwable. A test should pass a null bundle and expect "", and it should confirm that a throwing handler logs instead of vanishing.